The positions row UI model is named BraroBexItemUiModel, which does not say what it holds. That makes the open, closed and pending position dialog code harder to read and search. It should carry a name that plainly says it is a positions item model.

OpenPositionDialogFragment imports BraroBexItemUiModel and takes it as the data parameter of renderPositionData, next to positionId and positionDetailVisible. The same type is the header data in the open, closed and pending dialog states, actions and data models. It also implements DisplayableBraroBex and has a positionHasTransactionNow extension property. The model holds position fields such as positionId, dealId, icon URL, price and close button label, so "BraroBex" is unclear. I am renaming it to PositionsItemUiModel rather than adding a typealias or wrapper, so no two names exist side by side and the dialogs refer to the type only one way.

The rename is purely by name. The fields, defaults and data-class semantics stay as they are, including isPositionHasTransactionNow still counting in equals, hashCode and copy. The marker interface becomes DisplayablePositions. Every import, default constructor call such as PositionsItemUiModel() in the state classes, and the extension receiver must change together. Adapters and mappers probably use the type too and still need a look. A compile plus the existing dialog tests should be enough. No behaviour changes, so a test only needs to confirm that the dialogs still render header data.